Many files import cn.elnodex.iglobalwin.app.utils.SizeUtils. Each of them needs to point at a class that actually provides its calls. The goal is a build that compiles, with each file's dp/px and size calls still resolving under the SizeUtils name so that call sites stay as they are.

This file imports SizeUtils from the app's own utils package, and its calls go through that name. Across the codebase, the files that used this import are being split two ways. Some now take com.blankj.utilcode.util.SizeUtils, the utilcode library class. Others import the app's DensityUtils with an alias of SizeUtils. Both options keep every call site unchanged because the name SizeUtils is preserved. This file goes to the blankj class, probably because its calls match the static helpers that library offers, such as dp2px.

An alias to DensityUtils would also compile only if DensityUtils has the methods this file uses, so I choose per file based on which target defines those calls. I still need to check each SizeUtils call here against the blankj signatures, including return types and whether they take a Context. The real test is a clean compile, plus checking that the converted sizes in the visitor statistics screen look unchanged.